The launcher drop tests build a bare ComponentActivity and set LauncherWithDrawer on it with every trigger hard-coded to zero. That is not how the program runs, so they can pass while the real launcher misbehaves. They should drive the app the way it actually starts, as the home launcher, so drag-and-drop coverage reflects real behaviour.

Today `start` in LauncherDropTest builds a plain ComponentActivity through Robolectric. It installs "com.a"/Alpha and "com.b"/Beta against that activity and saves the home screen data. Then it calls `setContent` with LauncherWithDrawer, passing empty callbacks and zero triggers, and wraps `composeScene` in a SceneDriver. That skips whatever MainActivity does around the launcher: its intent handling, navigation, and the callbacks and triggers it wires in. Drops are therefore tested in a host the user never sees. The sibling tests (LauncherWithDrawerTest, CustomizeTest, LauncherScreenTest, DetachedIconTest) share the same problem, so I am moving them all to a shared `startMainActivity(asHome = true)` helper that hands back the activity and a driver.

The setup order matters here. Apps and home data have to exist before the activity starts. The activity no longer exists at that point, so I seed them through the application context from `ApplicationProvider`, then start the activity. The `context` getter still returns `activity`, which is probably fine because the test reads the same shared storage. I keep `d.frames(10)` after startup. The existing drop assertions should keep passing unchanged under the real host. If one breaks, that points to a real difference between the bare host and MainActivity.